The recursive walk that flattens a Compose semantics tree is copied as a private helper into more than one UI test class, namely MiscScreensTest and RefundOrderTest. It should exist once, in the shared test support, so that every test walks nodes the same way.

MiscScreensTest has a private `nodes(SemanticsNode)` that returns the node followed by all of its descendants, depth first. RefundOrderTest has the same one-liner, and its `click` helper uses it both directly and as `n.let(::nodes)`. Because the copies are identical, I want to move the function into the `AppRun` object. That object already holds shared test utilities such as `string`, `texts` and `shownFragments`, and the tests import `string` from it as `AppRun.string`, while `shownFragments` is called through `AppRun.shownFragments`. I could have written a small extension on `SemanticsNode` instead, but a plain function in `AppRun` fits the style that is already there.

`AppRun` needs the `SemanticsNode` import. RefundOrderTest can drop its own import of it, and its `click` should call `nodes(n)` directly. In MiscScreensTest I'll add the `AppRun.nodes` import and delete the private copy. While editing `AppRun` I'll also fix a stray doc comment: "The texts the screen shows" currently sits on top of `string`'s comment, and it belongs on `texts`. Behaviour does not change, so the existing tests that call `nodes` are what show the move is correct.